The native-ad listener for the PDF viewer is hard to read and review. It copies the activity into a local variable with an awkward name and then works through that copy, and it sets view visibility with bare numbers (0, 4, 8) instead of naming what they mean. That makes it easy to misread which asset views collapse and which keep their space. I want the listener to read plainly, in line with the other listeners being tidied alongside it. What it does must not change: same ad replacement, same visibility rules, same clean-up when the screen is going away.

Right now the callback `a(nativeAd)` starts by copying `this.activity` into a local called `pDFViewActivity` and uses that local everywhere. If the activity is destroyed, finishing or changing configurations, it skips the UI work and calls `nativeAd.a()` at the end. Otherwise it calls `a()` on the previous `adView`, stores the new ad, inflates `native_ad_container_admob` with no parent and registers the asset views. It then fills or hides the call-to-action, icon, star rating and body. Last, it calls `setNativeAd` and swaps the view into `adPlaceholder`.

Nothing here is broken. The problem is how it reads. The local alias adds a name that means nothing beyond "the activity", and it makes each access look as if it goes through some other object. The visibility calls pass raw integers: 4 for the call-to-action, star rating and body when their value is null, 8 for the icon, and 0 when something is shown. The comments explain that missing stars keep their layout space, but only someone who knows Android's constants can check that 4 really means INVISIBLE and that the icon, with 8, is the one asset that collapses. That is the detail a reviewer most needs to confirm, and the numbers hide it.

I'll drop the alias and read `activity` directly, and I'll replace 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those constants have exactly those values, so behaviour is the same. `View` is already imported here because the asset views are typed as `View`. I considered keeping a local but giving it a better name. That still leaves two names for one object, though, and reading the field directly matches the rest of the class. One thing to check is whether `activity` can be reassigned. The alias read it once, and direct access reads it each time. The callback runs start to finish without yielding, so I expect no difference, but I still want to look at how the field is declared.

The edge cases stay as they are. The null checks on `c()`, `e()` and `b()` and on the icon field `c_5` are unchanged. So is the cast to the concrete ad class, and so are the `Objects.requireNonNull` calls that fail if the layout lacks an id. The order is untouched too: the previous ad is released before the new one is stored, assets are filled before `setNativeAd`, and `removeAllViews` comes before `addView`. The destroyed-activity path still falls through to `nativeAd.a()`.

The same cleanup belongs in the sibling listeners so the package reads consistently. `PdfClearObserver`, `PasswordSaveConsumer`, `ChapterLoadErrorHandler`, `ExerciseStateObserver` and `ExerciseCompletionObserver` all copy their activity into a local first. Some of them also use bare numbers for visibility, toast duration or gravity. `ChapterLoadErrorHandler` will need a `View` import and `PasswordSaveConsumer` a `Gravity` import. In `ExerciseCompletionObserver` the native ad is read from a field named `rewardedAd`, which is misleading. Reading a clearer name there depends on the field being renamed in `ExerciseActivity` as well, so that file needs checking too.

Since this is meant to change nothing, a test should pin the current behaviour. When the ad loads while the activity is finishing, destroyed or changing configurations, `a()` is called on it and the placeholder is left alone. When a second ad arrives, the first gets `a()` and the placeholder ends up with exactly one child. With null call-to-action, rating and body, those views are INVISIBLE. With no icon, the icon view is GONE. With values present, the views are VISIBLE, and the button text, rating and body text match the ad.